Two cart problems need fixing. When several selected items are deleted together and any delete is refused by the server or fails on the network, the cart never reloads and the screen keeps stale items. Also, after the cart list is refreshed or another page loads, items the user already ticked stay ticked on screen but are left out of what goes to checkout. Both should behave as the user expects.

Deletes in a batch are counted through loadCount. Only a code-0 reply moves the count, and the reload happens (loadCount reset to 1 and resetCart called) when the last delete answers. A non-zero code only shows the message, and onFailure only shows the network toast. Neither touches the count, so one bad answer stops the batch from ever reaching selectedChildSize and the cart is never reloaded. I'll count failures the same way: increase the count while it is below selectedChildSize, otherwise reset it and reload. I'll put this in a small helper called from both failure paths. The comment above the code check should say every reply now moves the count. A test should select all, remove an item on the server, delete, expect the server's toast, and then see the empty-cart view.

For checkout, the code that rebuilds checkoutShops gives each shop an empty product list, even though checkedMap still holds entries keyed by shopUserId plus "_" plus the product id. After a refresh or a new page, those ticked products drop out. I'll fill each shop's list from the current products whose key is in checkedMap, and guard against list being null. A test should tick an item, change the server data, refresh, wait for the new quantity to show, press pay, and check that the ticked product is in the productList extra.